The text background options read and write the text component's background settings through accessors whose names have nothing to do with what they control. Thickness goes through "spacing" and "curveOffset", the bubble id through "maskBlend", and the background texture through "curveShape" or "maskIndex". Thickness and the texture id each have two getters that do the same thing. This makes the background fragments hard to read and easy to break. Each background setting should be reachable under one name that matches it, with no change in what users see.

Right now the background fragment uses property syntax on the component, so `curveOffset` reads the thickness, `spacing =` writes it, `maskBlend` carries the bubble id and `curveShape = -1` clears the background texture. The component backs each of these with a style call: `getCurveOffset` and `getSpacing` both return `style.getThickness()`, and `getCurveShape` just forwards to `getMaskIndex`. The behaviour is correct. The problem is only the names, and the duplicate getters mean the same value can be read under two names.

I will rename each accessor after the style field it touches: background texture id, opacity, blur radius, colour, thickness, bubble id, and the two bubble flips. I will also drop the duplicate getters. Kotlin property assignment needs a matching getter and setter pair under the same name, so each pair must be renamed together. Otherwise `textComponent.thickness = …` or `textComponent.bubbleId = …` stops compiling. Keeping the old names as deprecated aliases is an option, but that is exactly the duplication I want to remove, so the callers change instead. Those are the simple and bubble background fragments and the multi-text layout's texture availability check. Probably other callers also need a search. The texture setter still turns any id of 0 or less into -1, so clearing with -1 behaves as before.

A test should check that moving the thickness scroll bar stores `toValue(progress)` on the component and copies it into `newState.thickness`. It should also check that choosing a bubble sets the bubble id to the chosen position, and that choosing a shape with ordinal below 6 resets the texture id and bubble id to -1.